Several screen behaviours differ from how the game runtime is meant to behave. The view can scroll one pixel further into the map's far corner than native 91 lets the camera go. Text widths and heights stay measured with whatever font was set first, so changing the text font or style leaves layouts wrong. A layer ignores the mirror/flip bits of its sprite value. A map that is being loaded can be drawn before all of its tile arrays are filled. All four should match the runtime, so that scenes line up and draw correctly.

Right now scrollTo limits targetViewX to mapColumns * tileWidth - viewWidth, and the same for Y with mapRows and tileHeight. Native 91 keeps the camera one pixel short of that, so a view centred far past the map ends up one pixel off from where script code expects it. I'll take one off both bounds. A test should centre the view at a huge coordinate and check that viewX equals the map width in pixels minus screenWidth minus 1.

Text measuring only runs when ScriptCode.textStatus for the slot is negative. After that, the width and mark are kept forever, even when the script switches textFont or fontStyle, and the old numbers are wrong for the new font. I'll move the "already measured?" check into measure itself. I'll also keep the font and style that the kept measures belong to, packed as textFont << 8 | fontStyle. When that key changes, every slot's textStatus goes back to -1. Clearing everything is cruder than tagging each slot, but font changes are rare and it needs no extra per-slot state. The key starts at -1 so the first call always counts as a change. I still need to check whether anything else reads textStatus as -1 with another meaning, because a font change will now reset those values too.

In layer drawing, the sprite index is taken as layer.sprite & 4095, and the bits above it are thrown away. Bits 12 and 13 hold a mirror/flip code, so I'll pass layer.sprite >> 12 & 3 to a drawSpriteClipped overload that takes a transform. The old signature stays and passes 0. The layer's code is XORed with the sprite's own transform, so a sprite that is already mirrored and then mirrored by its layer comes out unmirrored. The test should draw one plain sprite and one mirrored sprite on a mirroring layer, and check that the red and green halves swap places between the two.

Map loading writes mapFlags straight away and then fills the back and front tile arrays. drawTiles starts drawing once mapFlags is set, so a draw that probably runs on another thread can pick up the new flags while the tile arrays are still the old ones or only part-filled. I'll read the flags into a local array and assign mapFlags only after both tile arrays are complete, just before invalidateMap.

Outside this file, the tick counter that works out frames from startTime and the delay jumps when the frame delay changes. I'll make it carry on from the current tick instead. A test should set a long delay, count the frames over a fixed time, and then switch the delay back.